Several methods on Container are named for something they don't do. getDisplay returns the content's preferred size, setOpacity sets the scrolled content height and shifts the scroll position, and paintContent draws the scroll bar. This misleads anyone overriding or calling them, as subclasses and ListNavigator do. The names should say what each method actually does.

Container.getDisplay asks the layout for its preferred size, adds insets and returns that dimension. computeSize just delegates to it. setOpacity(int contentHeight) takes the new content height and moves scrollY by the difference, clamped at 0 by Math.max, so visible items stay put when items are inserted or removed above them. paintContent paints the scroll bar after paint. None of these names matches its behaviour, so I am renaming them to getContentSize, setScrolledContentHeight and paintScrollbar. The bodies stay as they are.

Because these are overridable members, every override and caller has to move in the same step. Otherwise an override silently stops overriding. ViewScreen overrides both paintContent and setOpacity, TweetView and Screen override getDisplay, Dialog.open calls it twice, and ListNavigator calls setOpacity when inserting and removing nodes. Java gives no error if an old-named override is left behind, so I'll search the project for the old names and should probably add @Override where the code allows it. A test should pin down that the scroll bar and content size still dispatch to subclass overrides. It should also check that inserting above the view keeps scrollY shifted by the height delta and never below zero.